When searching for offers, a shopper can pick a retailer in the retailer filter that none of the current offers come from. The list should then clear and show "No offers match these filters.", and tapping "Reset filters" should bring the search's full results back. Today this path is not reliable: the empty state and the offers page get in each other's way, and after a reset the original offers may not return. Shoppers should never be left with a blank or stale page after narrowing a search too far.

At present, `SearchActivity.setOfferResults` stores the results. Whenever `resultsAdapter` exists, it also hands them to the adapter and calls `notifyDataSetChanged`, even when the reload found nothing. The adapter also keeps whatever `offersProvider` it was first given. When a retailer filter leaves no offers, the offers page is rebuilt around an empty result set. That probably works against the empty view the presenter's provider event is meant to show, so the user sees an empty page or a half-built one instead of the message. After a reset, the adapter may still point at an old provider rather than the presenter's current one, so the restored offers may not load into it.

My fix is to refresh the adapter only when the reload actually has offers, and to reassign `resultsAdapter.offersProvider` from `searchPresenter().offersProvider` each time. An empty reload then leaves the page alone and lets the presenter's event show the empty view. I could instead teach the adapter to render an empty state itself. But the presenter already drives that view through its provider event, so having two places decide what "empty" looks like would invite them to disagree. I keep the existing null check on `resultsAdapter`, so a reload that arrives before the adapter is built still only stores the results.

The reset path in `SearchOptionClickListener` clears the selected categories and brands. It then posts `FiltersResetEvent` on the bus before updating the filter titles. I need to post a different event there, `EmptyPlaceholder`, so the reset ties in with how the empty view is torn down and the offers come back. That name is unclear to me, and I still need to check what listens for each event. The other changed files need a look for how the provider event and the reset reload fit together.

The test should load a search with two offers from one retailer, with a second retailer in the filters. It should pick that second retailer in the sheet and close the sheet, then assert that "No offers match these filters." is on screen and no "Apple Juice" remains in the view pager. After tapping "Reset filters", both "Apple Juice" and "Cherry Juice" must show again, and the empty message must be gone from the pager.